The pre-sizing of lists built from iterables goes through a project-local capacity helper, and its name and package differ from file to file. This file in ComposeAction, which builds the contact-group id list, should use the standard Kotlin collections helper like the rest of the codebase does. That gives one consistent dependency, and the local helper can eventually go away.

In ComposeAction, the contact-group case takes the emails iterable from ContactGroupAssignTask. It sizes an ArrayList with CapacityUtil.collectionSizeOrDefault(iterable, 10), falling back to 10. Then it rebinds the statement once per email and collects the returned ids in email order. The same pre-sizing call appears elsewhere under several names (collectionSizeOrDefault, sizeOrDefault, capacity) and under the app.collections, app.collection and collections packages. That suggests one concept wrapped inconsistently. Kotlin's CollectionsKt.collectionSizeOrDefault already does exactly this, and other files already import kotlin.collections, so I'll use it rather than tidying up the local helper.

Here it means swapping the import to kotlin.collections.CollectionsKt and the one call site. The arguments, the fallback of 10 and the loop stay as they are. The capacity is only a sizing hint, so the behaviour should be unchanged. A test should still confirm that the ids come back in the same order and count as the emails, including for an empty email list. Other call sites are being migrated in parallel. The local helper probably can't be deleted until every user is gone, so that still needs a look.